When a head is picked whose voice file is missing, the sketch should stay on the selection screen: it should print that the file does not exist, keep no head selected and leave the picture unchanged. The TDM2 and TDM3 sketches and another sketch should all behave this way. Today the extra windows start drawing as soon as a head number is set, whether or not that head's data ever loaded.

Every secondary window's draw() in TDM3 (voice, top layer, intensity and intensity text) runs its body only when Tete > 0. That body reads state such as kidkid1Data[CoucheHaut].getChildCount(), IndexXMLHaut and the intensity lines. A head number being set does not prove that state exists. If the XML for the clicked head is missing, or loading has not finished on the main thread, these windows run on their own animation loops and probably hit null or empty data. I gate them instead on Initialisation, which is probably set only after loading succeeds. I still need to check where it is set and that nothing sets it on the failure path.

I make the same swap in TDM2 and the other sketch so all of them share one rule. A shared SketchTest should launch each sketch by name. It should check that the holes show white over the background with Tete at 0. Then it should click head 2 with no voice file and assert three things: the "n'existe pas" console message appears, Tete stays 0 and the hole stays white.